Our Robolectric tests each carry their own copies of the same helpers. These cover opening the screen a started intent names, finding a view by its text, waiting for the update dialog, logging in a known account, and clearing stored state in setUp. MainActivityTest even exposes its helpers as public statics that other tests reach into, and it borrows a login from MobileActivityTest. Each copy drifts, and setUp does not reliably clear every piece of stored state between tests. I want one shared place for these steps, so every test starts clean and reads the same way.

Right now MainActivityTest's setUp calls TestSupport.freshBackend() and then StoreUtils.exit(). The class also defines several helpers. There is a public static open(Intent, Class) that asserts the intent's component and builds that activity with the intent. There is a public static find(View, String) that walks the view tree for a TextView with matching text and returns the row when the parent is a RecyclerView. There is a private updateDialog() that waits on ShadowDialog's shown dialogs for one with tv_update_title. The login test calls MobileActivityTest.login with a raw ID number, and it reads the next started activity's class name inline. Other test classes, such as AboutActivityTest and CardActivityTest, keep their own versions of the same ideas: their own title and text walkers, and their own account-number constants named ZHANG, LI and WANG.

The root problem is that shared test steps live inside individual test classes. Tests depend on each other (MainActivityTest on MobileActivityTest, and probably others on MainActivityTest.open and find). The reset is also incomplete. StoreUtils.exit() clears the user, but a reset token or certify id stored by one test can survive into the next, which makes results depend on test order.

TestSupport already owns the fresh backend and the looper waiting, so it is the natural home for these helpers. I'll add reset() there. It calls freshBackend(), then StoreUtils.exit(), then sets the token and the certify id to null, and returns the server. Every setUp then becomes a single call. I'll move open, find and updateDialog into TestSupport unchanged in behaviour. I'll add a started(activity) helper that returns the class name of the next started activity, and text(activity, id) for reading a TextView. I'll also add login(idNumber) with named accounts ZHANGSAN, LISI and WANGWU; the constants document what each preloaded account represents. I considered leaving the helpers on MainActivityTest and making everyone import from there. That keeps a test class acting as a library, though, and leaves the duplicate copies in place, so I won't do it.

In this file that means setUp returns TestSupport.reset(), and the login test uses TestSupport.login(TestSupport.ZHANGSAN) and TestSupport.started(main). The update test calls TestSupport.updateDialog(). With the helpers gone, I drop the now-unused imports: Intent, View, ViewGroup, RecyclerView, MobileActivityTest, StoreUtils and ShadowDialog. Other tests that called MainActivityTest.open or find, and the definition of login in MobileActivityTest, still need a look to repoint them. AboutActivityTest and CardActivityTest move to static imports of the shared helpers in the same sweep.

There are edge cases to carry over exactly. find must still return the RecyclerView child rather than the inner TextView, because tests click rows. started() must work like getNextStartedActivity, which consumes the intent, so calling it twice should not be expected to return the same thing. updateDialog must keep filtering to dialogs that are showing, since the update test builds MainActivity twice and the first, cancelled dialog remains in ShadowDialog's list.

The tests themselves keep the same assertions. The login flow still expects LoginActivity with request code 0 and then CardActivity after RESULT_OK. The update flow still expects the title "发现新版本V1.5.0", and no cancel button once the server offers a must-update version. Running the whole suite in varied order is what pins down that reset() truly isolates the tests.